File uploads need to go out on CommonService's shared OkHttp client, so they get the same common headers and interceptors as every other call. Today that client assumes every request comes from a Retrofit interface: a request built directly on it fails inside the interceptor chain. Plain OkHttp requests on this client should work and be treated like non-WUP calls. Separately, the networking and RxJava calls in this service and its interfaces use unclear names (i0_2, z_2, a, f, c…) instead of the libraries' public API. They should read as ordinary RxJava and OkHttp code.

CommonServiceImpl builds one OkHttpClient with three interceptors: addCommonHeaders, applyInterceptors and a HostInterceptor. It also sets 30-second timeouts, and getCommonOkHttpClient hands that client out. applyInterceptors reads `chain.request().tag(Invocation.class)` and calls `invocation.method().getAnnotation(...)` straight away, looking for WupServiceName and WupFuncName. It uses those annotations to tell WUP calls from PHP calls. Retrofit attaches that Invocation tag to the requests it creates. A request built by hand has no tag, so `invocation` is null and the interceptor throws a NullPointerException before the request is ever sent.

The upload service I want to implement does exactly that kind of request. It streams a file as an octet-stream POST with a RequestBody that reports progress on each chunk. It builds the request itself and runs `newCall(...).execute()` on the common client, so it never goes through Retrofit. I do not want a separate client for it, because then uploads would lose the common dw-* headers and the host rewriting. The cleaner fix is for applyInterceptors to accept requests that have no Invocation. When the tag is missing, both annotation lookups become null. That sends the request down the same `serviceApiAnnotation == null || serviceFuncAnnotation == null` branch that plain PHP Retrofit calls already take. This is the right meaning, because such a request is by definition not a WUP call. I'll leave a short comment saying so, so nobody later "simplifies" the null check away. The catch path in addCommonHeaders also reads the Invocation tag. I still need to check that whatever follows there copes with null too.

The second half is readability. The code uses names like `i0_2`, `.a(...)`, `.f/.U/.r0`, `builder.c()`, `chain.request().i()` and `.l()`, and it is unclear what these mean. I'm rewriting them with the public API they correspond to in context:
- `Single` with `just`/`map` in the three setDebug* methods.
- `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on the client builder.
- `newBuilder`, `header`, `build` and `url` on requests.

For the common headers I'm using `header`, which replaces any existing value. That fits a fixed set of per-request identity headers better than appending duplicates. The timeouts stay at 30 seconds each.

Changing the return types ripples outward. The CommonService interface has to declare `Single<Boolean>` for the debug setters. ABTestServiceImpl's `fetchAbInfo` and its subscribe chain move to `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`. FileUploadService and ReportService move to `Observable`. Any callers of these interfaces that still use the old names probably need the same treatment, and I'll go through them.

There are edge cases in the upload path. The file may not exist. Cancelling the subscription should cancel the OkHttp call. `uploadFile` should emit only the final result, while the progress variant emits per-chunk results first. None of these depend on Retrofit, which is why the interceptor must not assume it.

A test should pin down a few things. A request made directly on `getCommonOkHttpClient()` with no Invocation tag completes without throwing. It carries the dw-* common headers. It goes through the PHP interceptor branch rather than the WUP one. A Retrofit request annotated with both WupServiceName and WupFuncName should still be recognised as WUP. For the debug setters, subscribing to `setDebugCountry` (and the language and device-quality variants) should call the matching save method with the given value and emit what it returns.